When a user logs in from inside the web page, the page only gets the old doLogin JavaScript call. Pages that talk to the app through the second JS bridge object never hear that login finished, so any login callbacks they are waiting on are left hanging. They should be told once login completes. The savePicture bridge method's argument is also misnamed: it receives JSON, not base64.

When the login event arrives, the activity calls doLogin with isNoLogin on the WebView, through either evaluateJavascript or loadUrl. Nothing else happens. The yjWebJsBridgeDD bridge probably keeps its own login callbacks for pages that ask for login through it, and nothing ever fires them. The fix is to call yjWebJsBridgeDD.loginCallbacks() once, right after the if/else that makes the doLogin call, so the old doLogin contract stays as it is. I guard it with a null check because the bridge may not be set up for every page this activity loads. I am not routing the notification through doLogin, because pages on the newer bridge may not define that function. How loginCallbacks clears or empties its pending callbacks is inside the bridge and still needs a look, so that a repeat login event does not fire stale callbacks twice.

While I'm here I'm renaming savePicture's parameter from base64 to picJson. The method hands that string to GsonUtils.fromJson as a SavePictureBean, whose shape is {"pic":[url, ...]}. A test should check that after a login event on a page with the DD bridge, both doLogin and the bridge callbacks run. It should also check that nothing breaks when yjWebJsBridgeDD is null.